The landscape actor base class has been reworked. It is now a display-object container that projects itself from its world position, and the surrounding APIs have moved or been renamed. The spine-backed actor was written against the old shape and no longer fits. It still assigns parents directly, uses the old visibility property, the old signal methods, the old thread and path accessors and the old context package. Spine actors need to work on the new base again. They should load, attach and detach carried actors, react to landscape context changes, and refresh their colour when shown, so the new spine actor tests can run against a village landscape.

Today SpineActor treats its base as a plain holder of a content display object. Several things follow from that. In init it sets `interactive` and builds a read-only `hitRect` that divides bounds by scale. `startLoad` checks `threadController` and builds the zip path from `landscape.path`. Attaching a child actor sets `actor.parent = this`, and detaching sets `actor.parent = state.parent`. It subscribes to context changes with `onChange.add` and `onChange.remove`. It overrides an `isVisible` property with a getter and setter. `updateColorTransform` is declared `open` as if SpineActor introduced it.

The cause is that LandscapeActor is now a DisplayObjectContainer that adds its content as a child and projects x and y from worldX and worldZ. It does not expose a settable parent. Visibility now comes from the display object, so the override has to become `setVisible(value)`, calling `super.isVisible()` and `super.setVisible(value)`. The condition stays the same: it acts only on a real change and refreshes the colour transform when the actor becomes visible and is on a stage. The context types now live under `context`, so the two imports move there. The renderer's thread check is now reached through `renderThread`, and the landscape's folder through `dirPath`.

For the hit area I assign the new edge-based `hitBounds` on the base rather than a `hitRect`. According to its doc comment, the base keeps that in the display object's own hit rectangle. My unit-scale view of bounds stays as it is, with reads dividing by scale and writes throwing, and only the property it is assigned to changes. I set `isInteractive` instead of `interactive` for the same reason.

Parenting is the part that needs the most care. Since the base does not offer a settable `parent`, attaching an actor becomes `addChild(actor)` after setting x and y. Detaching becomes `state.parent?.addChild(actor)`. If the saved parent is null, the actor simply isn't re-added anywhere. I should check that `addChild` on the container removes the actor from its previous parent first; otherwise it could end up in two child lists. I also keep the rest of the attach and detach sequence: the actor leaves `dobsDrawnByMyself`, `isProjected` is set back to true, and x, y and scale are restored. Restoring x and y after re-adding matters because projection may move the actor once `isProjected` is true.

For `updateColorTransform`, marking it `override` implies the base now declares it. I should probably check that subclasses which overrode SpineActor's open version still compile. For the signal, I use `onEvent` and `removeListener` with the same function reference `::onLandscapeContextChange`. Removal depends on that reference comparing equal to the one added, which the old add/remove pair relied on too. The `Engine.showActorPivots` subscription still uses `remove` via `mainThread.post`, and I leave that as is.

A test should pin down several behaviours. Loading is asynchronous, so calling `loadAsync` twice still fires ready only once, after frames pass. The actor is not visible right after loading. Bounds and the hit rectangle carry the expected values. Tracks queue and stop correctly. Skins and facing set the direction and the mirrored scaleX. The colour transform changes with depth and light colour, which exercises `updateColorTransform` through the context listener.